The procuratory list view model base class no longer compiles against the current network module. The network result types and the error-handling helper have moved to the module's result package, and a result's success state is now read as a property, not through a call. Other view models in the profile area are being brought in line with that API at the same time. This class needs the same treatment so the module builds again. Loading my procuratories, loading issued procuratories and loading the stub lists must keep behaving exactly as they do today.

Today this base view model imports NetworkResult and handleNetworkError from the epgunetwork response package. In four places it branches on result.isSuccess() as a function call: the my-procuratories load, the issued-procuratories load, and the two stub loads that set hasResultsFlow. Both the package and the call form are out of date. The sibling ProcuratoryListViewModel already imports NetworkResult from the result package and is being switched to read isSuccess as a property as well. PermissionsViewModel pulls handleNetworkError from the result package too. This file has simply not been moved over yet.

The fix is to point the two imports at ru.obvera.epgunetwork.result and change each isSuccess() to isSuccess. EpguErrorCode still comes from the response package, and I leave that import alone. I could add an extension function that restores isSuccess() as a shim. That would leave two ways to spell the same check, and the other view models are dropping the call form, so I won't. The file already reads result.data and result.error as properties, and those reads stay the same.

Behaviour has to stay exactly as it is. A successful load with null data or null elements still keeps the previous list. The stub run after a successful load still happens. A failure still sends result.error, when it is present, to handleNetworkError and sets hasResultsFlow to false. In the second stub path, hideLoading still comes before the branch. A test can fake the repository calls to pin down a few things. A success with elements should show them. A success with null elements should leave the list as it was. A failure with an error should reach the handler and clear hasResultsFlow. A stub success with an empty list should leave hasResultsFlow false.